Our frames build filter trees by calling ConditionLeafNode with bare integers for the field type: 22 for string fields and 1 for numeric ones. Nobody reading CheckingReportFrame, GoodsDeliveryNoteFrame, PickCollectionListFrame or the other frames can tell what those numbers mean without looking up the format definitions. A wrong digit would also go unnoticed. I want every such call across the frames to name the field type it means, so the intent is readable and it stays in step with the data-format definitions. Filter behaviour must stay exactly the same.

Right now CheckingReportFrame builds two condition trees with literal type codes. The first checks DR_TYPE, RCK_REQD, CANCELLED and GDN_PROGRESS, all created with 22. The second, tempDataSet-related, pairs UNIT_ID created with 1 and RCK_REQD and PROGRESS created with 22. The leaf values are set with setString or setNumber, and those calls match the codes, so 22 plainly stands for a string field and 1 for a number. The same pattern repeats in GoodsDeliveryNoteFrame, ScatteredDeliverDocCenterFrame, PickCollectionListFrame and probably more frames.

The root problem is that the type code is a magic number. The econnect data-format package already has RecordFieldFormat, and I expect its STRING and NUMBER constants to equal 22 and 1. I need to confirm that in the class itself before swapping anything. If they differ, this stops being a readability change and becomes a behaviour change, which is not what I want. ConditionLeafNode's constructor also has to accept whatever type those constants are. If it takes an int and they are int constants, every call site compiles unchanged apart from the argument.

I could add local constants in each frame, or a shared helper that builds a leaf from a name and a value. Local constants would just duplicate what the data-format package already defines. A helper would change the shape of many call sites and bury the setString and setNumber step. Using RecordFieldFormat directly keeps each call's structure, adds one import per file, and ties the code to the single authoritative definition.

A few cases need care. Operators other than "=" must keep their current type: "IN" with setStringList on PROGRESS, and "INN" on CLN_AREA_ID with no value set. I will map each field strictly by its current literal, not by what the column name suggests, so UNIT_ID, WAREH_ID, REL_DOC_UNIT_ID and CLN_AREA_ID become NUMBER, and every 22 becomes STRING. If a literal other than 1 or 22 turns up in another frame, I will leave it alone rather than guess. Each touched file needs the RecordFieldFormat import added next to Record and RecordSet. I should also search the workspace for remaining ConditionLeafNode calls that still pass a bare number.

For verification, the main thing to pin down is that RecordFieldFormat.STRING equals 22 and RecordFieldFormat.NUMBER equals 1. A small unit test asserting those values would catch any future drift. Beyond that, a test could build one of these trees, for example the DR_TYPE/RCK_REQD/CANCELLED/GDN_PROGRESS filter, and check that each leaf's type and value match what the old literals produced. That confirms the generated conditions sent to the server are identical.